This adapter factory class leans on an in-house `util.Checks` helper for null checks, equality tests and closing streams in try/finally blocks. It also imports `CollectionExtensions` and `ActionCallback` from package locations that are no longer where those types live. Other parts of the app already use the standard Kotlin runtime helpers for these jobs. The class should use the same runtime helpers and point at the current packages, so that it builds against the rest of the project. The null-check messages and the resource-closing behaviour must stay exactly as they are.

Today `ChannelAdapterFactory` sends every null assertion through `util.Checks`. That covers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It also uses `Checks.closeFinally` to close the zip64 source, the locator, the central-directory source and the archive read handle when the classpath archive scan exits normally or with an error. The pattern around each resource is the same. On a throw it calls closeFinally with the throwable and then rethrows. On success it calls closeFinally with null. Other classes moving alongside this one, such as `PropertyCodeSearchFragment` and `HomeActivity`, are switching their own checks helper imports to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old helper, the project ends up with two parallel helpers, and the old one is probably being retired.

The fix maps each call one to one. The null checks and `areEqual` become `Intrinsics` calls with the same arguments and message strings. These include "getResources(\"\")", "list(this)", "it", "toString()", "fileSystem", "getChildFragmentManager(...)" and "getFusedLocationProviderClient(...)". Each `closeFinally` becomes `kotlin.io.CloseableKt.closeFinally`, because in the Kotlin runtime that function lives on the closeable extensions, not on `Intrinsics`. I don't want to route closing through `Intrinsics`, and I don't want to rewrite the blocks as try-with-resources. Both would change when exceptions get suppressed or attached. Keeping the same throw/closeFinally/rethrow shape preserves the current order: the zip64 source closes before the locator, the directory source closes before the index is built, and the handle closes last.

Two imports are also stale. `CollectionExtensions`, used for `sizeOrDefault` on the peer certificates, moves to `jl.CollectionExtensions`. `ActionCallback`, which the class implements, moves to `app.functions.ActionCallback`. `collections.CollectionOperations` keeps its current import. I still need to confirm that the relocated `CollectionExtensions` exposes `sizeOrDefault` with the same signature. I also need to confirm that the relocated `ActionCallback` has the same method set, so the class still satisfies the interface.

Some edge cases need to keep behaving as they do now. A TLS connection with a null handshake must still fail at `checkNotNull`, since the comment there relies on that. A classpath URL whose protocol is not "file" must still produce a null pair through `areEqual`. A manifest URL that does not point into a local jar must still add nothing. When parsing throws partway through the zip64 record, the source and locator must still close, with the original throwable attached before the rethrow.

Other files need similar edits, since the helper swap runs project-wide. Any remaining `util.Checks` or `checks.Checks` import elsewhere will break once the old helper goes, so a search for leftover references is needed. Every other importer of the old `CollectionExtensions` or `ActionCallback` path needs the same update.

A test should check a few things. A class loader with one file: root and one jar manifest should yield a directory root and an archive root whose entry index matches the jar contents. A truncated or corrupt jar should throw, with the read handle closed afterwards. The fragment branches (cases 5 and the default) should still return a `ChildManagerHelper` built from the fragment's child fragment manager. Finally, a null parameter passed where `checkNotNullParameter` guards should raise the same exception type with the same parameter name in its message.